The listener behind the "Install" action on the "New app is ready!" snackbar has a generic name that doesn't say what it does. It should be renamed so readers can tell it completes the in-app update. The behavior must not change.

Right now showUpdateSnackbar builds an indefinite snackbar on R.id.Linear_layout and attaches ButtonActionClickListener to its Install action. The class implements View.OnClickListener, holds the SubSkinHorizontalActivity, and imports AppUpdateManager. So it probably finishes the flexible Play Core update when tapped, though I still need to check its onClick body to be sure. "ButtonAction" describes nothing, especially next to specific names like RateAppClickListener and MarketLinkClickListener. CompleteUpdateClickListener says what the click does.

I'm doing a pure rename rather than folding the logic into an inline lambda in the activity. Keeping a separate listener class follows how the other listeners in app.listeners are organized. The file gets renamed along with the class. Besides this activity's import and setAction call, I should search the project for any other references to the old name. Behavior stays identical, so a test only needs to confirm the Install action still triggers update completion.